The home screen code is hard to follow and easy to break. It reads the push-notification intent extras using raw string literals that the sending side has to match by hand. It checks location permission results against a bare number. A misspelled fragment factory method and a confusingly named parsed-response variable make it harder still. The goal is a readability cleanup that leaves behavior exactly as it is today. The extra keys and the permission request code should come from shared definitions, and the names should say what they mean. This lowers the risk of silent mismatches when the code is edited later.

Right now HomeActivity's onCreate reads `getBooleanExtra("extra_from_push", false)` and `getIntExtra("extra_push_type", -1)` with inline strings. Whatever code builds the intent for a push tap has to spell those keys exactly the same way. If either side drifts, the activity quietly falls back to the defaults and nothing fails loudly. I want both sides reading from one place. The project already has a `com.galvatro.ltl.constants` package holding `Constants` and `Shipment`, so a small `Extra` holder for intent-extra keys fits there. HomeActivity then imports it and uses `Extra.EXTRA_FROM_PUSH` and `Extra.EXTRA_PUSH_TYPE`. The values must stay "extra_from_push" and "extra_push_type" so intents built elsewhere keep working. The senders should use the same constants, and I still need to look at where those intents are created.

I'm putting the permission request code in `Constants` instead of defining it inside the activity. In onRequestPermissionsResult the check is `requestCode == 11`. That 11 has to match whatever code was passed when location permission was requested. I'll name it `Constants.LOCATION_REQUEST` and keep its value at 11. The request site probably also uses the literal, so it should switch to the constant too, or the two could drift apart later. I need to check whether `Constants` already defines something like this before I add it, and that call site still needs a look.

The fragment factory `DeliveryFragment.getShipmentFramentInstance` is misspelled. I'm renaming it to `getShipmentFragmentInstance`. That means changing the declaration in DeliveryFragment and every caller. In this file the callers are the two in setUpTabLayoutWithViewPager, for PICKUP and DELIVERY. Anything else that calls the old name won't compile until it's updated, so the compiler will find the stragglers for me.

In both the pickup and the delivery refresh callbacks, the result of `ParsingUtils.parseBaseModel(jsonResponse)` is stored as `parseBaseModel`. That reads like a method name, not a value. I'll call it `baseModel` in both callbacks. The same pattern shows up in LoginActivity's forgot-password handler, so the rename should go there too. Along the way I'm also tidying misleading names in sibling activities. DocketListActivity's `callerType` becomes `shipmentType`, since it holds the `KEY_SHIPMENT_TYPE` extra. `selectedDockedId` becomes `selectedDocketId`. In AddPacketActivity, `packetList` becomes `packetTypeList`, the magic `SDK_INT < 24` becomes `Build.VERSION_CODES.N`, and the misspelled locals get fixed. In LoginActivity I rename the local `blogGroup` but leave the JSON key "bloogGroup" alone. That string is what the server sends, and changing it would break parsing.

The edge cases are about keeping behavior identical. The constant values must equal the old literals exactly: the extra keys, and 11 for the location request. The defaults in HomeActivity stay `false` and `-1`. The rest of the refresh callbacks is untouched: the 200 check, the 401 handling and the empty-list fallback. Only local variable names change there, so those branches behave the same.

A test should confirm that HomeActivity started with an intent carrying the push extras under the string keys still sees `fromPush` true and the right push type. Without those extras, the defaults should apply. Another check: a permission result with request code 11 and a granted result should still take the granted branch. Beyond that, a clean compile is the main proof that every renamed reference was updated.